The avatar storage code is littered with explicit int casts on values that are already integers or that widen to int on their own: image ids passed to the cached-image lookup, the id appended to the record name, and byte loop indexes handed to Vector.elementAt. They add noise and suggest a conversion is happening when it is not. Please remove these redundant casts so the code reads plainly. Behaviour must not change: the same record names, lookups and serialized bytes as today.

In AvatarStore, the loop that merges incoming big images calls getBigImage with a cast on avatarBigImage2.id, yet a few lines later the same id is passed to requestBigImage with no cast, so the cast looks redundant. The save routine builds the record name as "avatarImgBig" plus a cast id, and the map item serialization indexes its vectors with byte counters b and b2 that are cast to int before elementAt. A byte widens to int implicitly, so those two casts do nothing.

I drop the casts instead of changing field or parameter types, because the goal is readability with no change in behaviour. The one case that needs care is the string concatenation. Dropping the cast is the same only if id is an integer type such as int, short or byte. If it were a char, the uncast value would append a character instead of digits and the record names would change, so saved images would no longer load. I still need to check the declared type of AvatarBigImage.id before I rely on this. The lookup call is less sensitive, because any integer narrower than int widens to the parameter on its own. The byte loops keep their present limit of fewer than 128 types and 128 cells, which the nearby comments describe. That limit is outside this cleanup.

The same kind of cast probably appears in other files, and I plan to remove it the same way there. A test should confirm that an image with id 7 is still saved under "avatarImgBig7". It should also check that merging an uncached id still appends it and requests it, and that the serialized map item bytes are identical before and after.